The reward ad dialog no longer builds against the reworked ad-loading library. The reward callback type has moved into the bidding package. `AdSlotManager.loadAd` now takes parameters named `callback` and `scope`. The bid-report listener now passes non-null strings for uuid, adId and requestId.

Separately, when a reward ad starts, the dialog tells analytics, but the task-reward system never hears about it. Task progress tied to watching ads can therefore fall out of step.

The dialog should compile again and should notify the task-reward system when a reward ad starts.

Right now `RewardAdDialog` imports `AdRewardCallback` from `app.config`. It calls `AdSlotManager.getInstance().loadAd` with the named arguments `adLoadCallback` and `lifecycleOwner`. Its anonymous `AdEventListener` overrides `onAdBidReported` with nullable `String?` parameters for uuid, adId and requestId.

The ad library has been reworked, and callers such as `CoinRewardDialog` already call `loadAd` with `callback =` and `scope =`. So the old named arguments no longer resolve. The nullable override also no longer matches the listener signature, since Kotlin won't accept nullable parameters where the interface declares non-null ones.

I'll import `bidding.RewardCallback` under the alias `AdRewardCallback`, so the rest of the file keeps its current name. That avoids renaming every use site. I'll rename the named arguments in both `loadAd` calls: the initial 2000 call and the per-coins call inside the `TaskSlot` observer. I'll make the `onAdBidReported` parameters non-null to match the interface. `AdParamValidator.validateParams` already receives these values, so passing non-null strings should be fine. I still need to check that it accepts `String` and doesn't strictly require `String?`.

The functional addition goes in the block where the dialog already reports the ad start to analytics with `adActivityTime`. There I'll call `TaskRewardHandler().loadStartReward(it, AppConfig.getAdRecord(it))`, using the same `it` that block works on. I'm putting it beside the analytics report, not in `onAdLoaded` or in the show listener. That way the task system hears about the start at the same moment analytics does, and it doesn't depend on which load path produced the ad. `TaskRewardHandler` is probably cheap to construct, since `CoinRewardDialog` also imports it. I should still confirm that `loadStartReward`'s signature takes this receiver and an `AdRecord`. I also need to check whether `getAdRecord` can return null.

There are edge cases to check. `loadStartReward` runs once per start callback, so I need to make sure that callback doesn't fire twice for a single ad, or the reward would double-count. The `canShowAd(coins, 0, 0)` branch and the fallback to `rewardCoins` stay unchanged.

A test should check three things. When an ad start is reported, `loadStartReward` is called exactly once with the record for that context. Both `loadAd` calls pass the dialog's `lifecycleScope` as `scope`. The bid report forwards uuid, adId and requestId to the validator unchanged.